The profile sheet's share row, like click targets on several other screens, gets its behaviour from a shared click handler that picks an action by an integer code. That hides what a tap does and ties unrelated screens to one class. Each screen should own its click behaviour directly. Tapping share on the profile must still log a button-click event with the id "share_profile", and only then open the share sheet with the profile link. The profile state updater must also compile against the current binding package and the view state's accessors.

Today, once the basic profile state arrives, the updater hides the progress bar and fills in the name, photo, title badge, body text, workspaces and share row. It ends by giving shareLayout a `ClickHandler(5, this.owner, str2)`. Whatever case 5 means sits in a switch somewhere else, so nobody reading this file can tell that a tap logs analytics and opens a share sheet. Other screens use the same class with other codes. The select-country Next button uses 12, and the ringtone rows use 6. I want every call site to spell out its own behaviour so that the dispatcher can go away.

I replace the handler with a lambda. It first calls `sheet.viewModel.analytics.logEvent(AnalyticsEvent.BUTTON_CLICK, ...)` with a bundle that maps `AnalyticsParam.BUTTON_ID.getId()` to "share_profile". Then it calls `sheet.navigator.shareText(sheet.requireActivity(), sheet.getString(2132018870, shareLink))`. Analytics has to come before the share call so the event is recorded before the activity hands off to the chooser. I build the bundle with `BundleKt.bundleOf` and a kotlin `Pair`, since this class is Java and that is the simplest way to reach the Kotlin helper. I thought about keeping a small named listener class in place of the lambda, but a capturing lambda is shorter and shows the intent right where the row is wired up.

The lambda captures `this.owner` and `str2` through final locals named `sheet` and `shareLink`. The comment above already notes that the listener is set in all three branches, even when the row is hidden, and that str2 may be null. I keep that exactly as it is. A null link goes straight into the format string, so no new null check appears. The lambda reaches `viewModel.analytics` and `navigator` on the sheet directly. I still need to check that ContactProfileSheet exposes those fields to this class, and that `analytics` on the view model is reachable from Java without a getter.

The imports need work too. The binding now comes from `nz.co.dravonia.app.databinding.ProfileDetailsBinding`, and the ClickHandler import goes. I add BundleKt, kotlin.Pair, AnalyticsEvent and AnalyticsParam. Elsewhere the updater reads `person`, `photoPath`, `profession` (twice), `identityStatus` and `workspaces` straight off `basicProfileViewState`. Those reads become getter calls, which probably matches how the view state class declares them now. `showBadge` is still read as a field in the badge expression. I should confirm that it is still a public field and did not also become a getter only.

The other call sites get the same treatment. SelectCountryFragment's Next button logs COUNTRY_SUBMITTED with the flow and the selected country, sets RESULT_OK with the country code, and finishes. RingtoneAdapter gets its own method for row clicks. Once no call site is left, ClickHandler itself can probably be deleted. I should search the project for remaining uses before doing that.

A test should open the sheet with a loaded profile and tap the share row. It should verify that logEvent gets BUTTON_CLICK with a bundle whose BUTTON_ID key holds "share_profile", and that shareText is called afterwards with the formatted link. Checking the order of the two calls pins down the "analytics first" rule. A second case with no share link should show that the row still has a listener and that a tap still reaches shareText. A rendering check on the badge and body text would catch any mistake in the getter switch.